When any of the anti-tampering detections fires (multi-open/virtual environment, hook attack, HTTP proxy, signature mismatch, simulator, Activity hijack), the app today only closes its open screens. The process, its background work and the periodic rechecks keep running, and the app can be brought back into that same process. The intended reaction is a full app exit, not a UI teardown. Every positive detection that currently closes screens should terminate the app. The existing report-only outcomes for root and VPN stay as they are. The detection scheduling should also work with the current work-thread posting helpers.

Right now every positive branch in this manager except root and VPN reports an event through `EufyEventReport.reportLogEvent` and then calls `AppActivityManager.getAppActivityManager().finishAllActivity()`. That covers the virtual-environment and hook checks in `runSecurityChecks`, the proxy branch of `checkProxy`, the native attack monitor callback, the signature callback, the simulator check, and the Activity-hijack callback. Finishing activities only empties the back stack. The process stays alive, the work handler keeps whatever is queued, and the native callbacks stay registered. A relaunch lands in a warm process that has already been flagged. That does not match what these branches are meant to do, which is end the session.

The fix is to route each of those branches through `AppActivityManager.AppExit(mApplication)`. I'd rather reuse the existing exit path in the activity manager than call `Process.killProcess` or `System.exit` here, so the app keeps one place that decides how to shut down. I still need to read `AppExit` and confirm it finishes activities before ending the process, so nothing is lost compared with today. `mApplication` is already the field passed to `DRiskNativeTool.n`, so it is available in every branch. I should check that it is set before `startDetection` can run.

The root and VPN outcomes stay report-only. The root branch's comment says exactly that, and the VPN branch never closed anything. I'm leaving both alone because changing them is outside this task. The proxy check keeps its structure: a positive result exits, a negative one schedules the next check after 5000 ms. The VPN check keeps rescheduling itself every 5000 ms.

The other part is the handler calls. `postWorkHandler` and `postDelayedWorkHandler` are being replaced with `postToWorkDelayed`, which takes a `Runnable` and a delay. The immediate posts, `runSecurityChecks` and the simulator/root block, use a delay of `0L`, and the periodic ones keep `5000L`. Before relying on this I need to confirm that `postToWorkDelayed` posts to the same worker thread the old methods used. If it posted to the main looper instead, the native calls in `runSecurityChecks` would move onto the UI thread. If the old helpers are going away, other callers in the project probably need the same update.

Now for edge cases. `AppExit` will be called from the work thread and from native callback threads, not only from the main thread. I need to check that it tolerates being invoked off the main thread, or make it hop to the main thread itself. Several detections can fire close together, for example the hook check and the attack monitor, so `AppExit` may run more than once and has to tolerate a second call. The event report is sent just before exit. If `EufyEventReport` delivers asynchronously, the report may not leave the device before the process ends. That is worth looking at, but it doesn't change the ordering I'm keeping here.

For tests, I'd mock `AppActivityManager` and `DRiskNativeTool`. Then I'd assert that each positive branch listed above calls `AppExit` with the application and no longer calls `finishAllActivity`. I'd also assert that a positive root or VPN result reports without exiting. For scheduling, a negative proxy result should post `checkProxy` again with `5000L`, a positive one should not re-post, and `startDetection` should post `runSecurityChecks` with a `0L` delay.